Codec types are identified by bare integers (1301, 1303, 1304 and so on) scattered across the audio player, decoder, encoder, media session and player controller. Nobody can tell from the code which number means AAC, AMR, iLBC, Speex or G.711, and a typo in one place would silently route a stream down the wrong path. The player's frame-size and frame-timing logic should refer to codecs by readable name, matching the rest of the media stack, with playback behaviour left exactly as it is.

Right now AudioPlayer picks audioFrameSize by comparing encodedAudioType against literals. 1301 gets 1024 samples. 1303, 1304 and 1305 get 160. 1306 gets 1000. Anything else falls back to 160. In setMSecForPlayingOneFrame the same literals decide timing. For 1301, msecPerFrame comes from the head packet's bufferLength times 1000 divided by bytesPerSecond. The 1303–1305 group is fixed at 20 ms. The numbers carry no meaning on their own, and the same codes are repeated in AudioDecoder, AudioEncoder, MediaSession and PlayerController, so they can drift apart.

I'm replacing each literal with the matching named constant from PoaConst: CODEC_AUDIO_AAC, CODEC_AUDIO_AMR, CODEC_AUDIO_ILBC, CODEC_AUDIO_SPEEX and CODEC_AUDIO_G711_PCMU. The other classes switch to the same constants, including the MP3, PCMA and video codes. I'm keeping the existing if/else chains instead of turning them into a switch, so the branch order and fall-through defaults stay exactly as they are. I'm also leaving alone the division by bytesPerSecond and its noted ArithmeticException risk.

Edge cases are purely about values. This only preserves behaviour if each constant holds exactly the number it replaces, and if they are compile-time int constants so the comparisons stay primitive. I notice the decoder treats 1306 and 1307 together while the player only names 1306, so PCMA falls to the 160 default here. That still needs a separate look. A test should assert each constant's value and check audioFrameSize for every codec type, plus an unknown one.